The fish settings screen falls short in several ways. Only the wooden fish gets skins; beads and incense show none. Users cannot add a picture of their own as a skin, and music they imported never appears among the sounds. An unlock granted through the ad is not remembered on the device. Unlocks are matched by id alone, so unlocking a skin can also unlock an unrelated sound with the same number. Settings should show the correct skins and sounds for every fish, keep unlocks per item and type, and stay in sync when imported music changes.

Today `initData` builds the skins only when useType is 0: five built-in wooden skins, found by name through `getIdentifier`, plus the copywriting `skinList`. The sounds come from raw resources found by prefix (`sound_` with 16 entries, `wl_` with 7) or from the clip enums. Unlock state is a flat set of skinIds taken from `JoyUserManager.getUnlockList()` and applied to skins and sounds together. That is the cross-unlock bug: an unlocked skin 3 also marks sound 3 as unlocked. `applyUnlock` only calls `unlockSkin` on the server and records nothing locally, so the unlock is lost until some later sync. The screen also picks the current selection through `currentBean()`, which switches across every fish bean. The feel-fish branch reads the literal key "key_LIFE_LONG", which probably drifts from whatever the feel-fish screen writes.

I want a single source for the default lists, so `skinList` and `soundList` should delegate to `FishSoundDefaults` per useType rather than rebuild resources by name. Beads take their defaults plus the copywriting `beadList`, mapped to models and treated as unlocked. Incense takes its defaults plus `incenseSkinList`, carrying `needUnlock`. The fish and the beads end with a cell whose id is `SkinAdapter.CUSTOM`. Sounds get the imported music appended, with the file's `downloadUrl` stored in `skinUrl`. The feel-fish switch moves to `MMKVConstant.KEY_FEEL_FISH`. Selection reads `personalSettingsBean.sKin` and `.sound` directly, so `currentBean()` can go.

Unlock matching has to include the type. Sounds are stored under `currentUseType()`. Skins are stored under the type that `SkinUnlockCallback` sends: 0 for the fish, 3 for beads, 5 otherwise. I mirror that mapping in `skinType()`; the callback still needs a check that it really uses those numbers. `applyUnlock` first appends a `SkinSoundModel` record to the stored list, then tells the server, so the unlock holds without waiting for the network. For a signed-in user I also fetch `unlockList`, replace the stored list with the result, mark again and refresh both adapters. `markUnlocked` only ever sets `unlock = 1` and never clears an item. That is fine, because the defaults already carry their own free flags.

The lists now reload after the screen opens: on a new custom skin, and on `EventBean` code 15 when imported music changes. So I split the setup into `loadSkins` and `loadSounds`, which clear the list, rebuild it, mark unlocks, submit a fresh copy and reset the selection. The copy from `toList()` matters, because the adapter's diffing probably ignores a list instance it already holds. The activity registers with EventBus in `initData` and unregisters in `onDestroy`. I also give the sound grid `SettingDecoration1` so both grids have the same spacing.

Tapping the custom cell opens the gallery for one image with cropping and no camera. The result path is `cutPath` when the image was cropped and `availablePath` otherwise. It becomes a model with a time-based id, the current useType and unlocked state, saved through `saveCustomSkin`, and is then selected after the reload. An imported sound plays a local file, so before `applySound` I check READ_MEDIA_AUDIO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. If the permission is missing I show the explanation popup and request it, and `SkinPermissionCallback` applies the sound once it is granted. Built-in sounds, which have an empty `skinUrl`, skip the permission step.

A test should pin down several things. Unlocking a skin leaves a sound with the same id locked. An ad unlock survives reopening the screen while offline. Beads and incense now list skins. A picked and cropped image shows up as a selected skin. Imported music appears in the sounds and reloads on event 15. The audio permission is requested before an imported sound is applied, and never for a built-in one.